The schedule date dialog has been reworked. It is now generic, and its fields and methods have new names: the selected time is `time`, the refresh method is `updateTimeView`, and the duration text view on the fragment is `durationText`. The central click dispatcher still uses the old names and the raw dialog type, so it no longer builds against the dialog. It needs to follow the new API so that the time-picker and duration-input actions work again.

Case 12 of the dispatcher handles a MaterialTimePicker result. It casts the primary value to a raw ScheduleDateDialog and writes the hour (mod 24) and minute into fields 11 and 12 of `selectedTime.first`. Then it replaces `selectedTime` with a new Pair flagged true and calls `updateTimeText`. Case 7 writes non-empty input to `fragment.tvDuration`. The dialog is now generic and exposes `time` and `updateTimeView`. The fragment's view is probably `durationText` now. So these references are stale.

I'll keep the logic exactly as it is and only rename. I'll cast to `ScheduleDateDialog<?>` so it matches the other listeners (TimeToggleClickListener, DatePickerSelectionListener, AlarmClickListener, DateConfirmClickListener), which are moving to the wildcard type. I'll also update the comment that names the refresh method. The calendar is still changed in place before it is rewrapped, and the true flag still marks that a time was chosen. The Pair construction stays raw as before. A test should check that picking a time sets the hour and minute on `dialog.time.first`, flips `time.second` to true and refreshes the view, and that empty duration input leaves `durationText` unchanged.